Attachments can't currently be downloaded in a way the caller can wait on. The server's upload endpoint doesn't return the file itself: for a given name it returns the file's actual location, and the contents then have to be fetched from there. We need a blocking download that follows that location, authenticates with the session's bearer token, and saves the file under the requested name in the app's download folder. Callers need to know the file is on disk when the call returns.

This helper class already builds and writes local files with FileOutputStream and returns their path, and there is a reader, f, that treats the server's response for a name as a file location. There is nothing that actually fetches an attachment synchronously and saves it. The server answers AppConfig.uploadUrl plus the name with a location rather than the bytes, so a single request is not enough. I'll add a static a(nameFromUrl, fileName, type) that does two authenticated GETs. The first buffers the small location response into a ByteArrayOutputStream, which I decode as UTF-8 and trim, since stray whitespace or a trailing newline would break the URL. The second streams the real contents into a file named fileName under AppConfig.downloadDirectory. I'll call mkdirs first because the folder may not exist yet. A shared copy helper sets the Authorization header from AppConfig.bearerToken, copies through an 8192-byte buffer, and disconnects in a finally block.

I'll let IOException propagate instead of returning null like the file-writing code above does, so callers can tell a failed download apart and react to it. This method blocks, so it has to run off the main thread. Which callers should use it still needs a look. The type parameter is unused for now. A test should check three things: the trimmed location is followed, the header is sent on both requests, and the bytes land in the named file.